Results from the IoT manager's reactive calls come through untyped, so every subscriber has to cast controllers, tokens and errors by hand. Callers should get the right types directly, so that a type mismatch fails at compile time rather than as a runtime cast error.

Right now the subscription that adds a controller casts its value to IRDevice.Controller and its error to Throwable. The token chain also casts its token to String before calling createNodesRequest. Those casts are probably there because the manager's methods hand back raw Observables, so lambda parameters come in as Object. The real fix belongs in the manager: make methods like the one that takes IRDevice.Controller.class generic on that class and return an Observable of it, and have refreshToken declare String. I prefer that to a cast operator or a helper in each caller, because those would keep the burden spread across every screen.

Once the signatures are typed, I can drop the casts here and in the province, city, area and lineup activities. The (IRDevice.MatchNodeList) cast in the map step stays for now; whether createNodesRequest is typed enough to drop it still needs a look. Behaviour must not change. onControllerAdded should still get controller_name and the controller, and errors should still reach onControllerAddError. The key check is that the project compiles with the casts gone.